The fragment component's place-type accessor does its own checking of the fragment's arguments before it reads the label, and it needs an extra import for that. It should simply return the place type ("HOME" or "WORK") stored in the fragment's arguments, keeping this small accessor lean.

Right now placeTypeArgument copies fragment.mArguments into a local Bundle and calls Preconditions2.checkState, which requires the arguments to be non-null and to contain PlaceUtils.LABEL_KEY, failing with "Missing place type argument." Only then does it return getString for that key. Per its doc comment, the accessor serves fragments whose arguments PlaceUtils.setLabel has filled in. I want it to read the value directly, which also lets me drop the android.os.Bundle import. I am keeping the doc comment so the setLabel requirement stays written down.

This changes behaviour at the edges. If mArguments is null, the call now throws a NullPointerException instead of the check's failure. If the key is missing, it probably returns null instead of failing. I need to check that every fragment reaching this component really goes through PlaceUtils.setLabel, and whether Preconditions2 has any other callers. A test should set the label through PlaceUtils.setLabel and confirm the accessor returns "HOME" and "WORK" unchanged.